The bubble layout always draws its body at the top and reserves the arrow's room below the content, so an arrow meant to point upward (when `arrowDirection` is 1) ends up overlapping the body or drawn in the wrong place, and the children sit in the wrong spot. When the arrow points up, the rounded body and its content should shift down by the arrow height, leaving the arrow room above the body.

Right now `onMeasure` adds `arrowHeight` to the measured height, and the comment there claims the room is "below the content." `dispatchDraw` then always paints the stroke and fill rounded rectangles from y = 0 down to `totalHeight - arrowHeight` (inset by `strokeWidth` for the fill). `super.dispatchDraw` draws the children at their laid-out positions, which start at the top. That layout only works for a downward arrow. For an upward arrow (`arrowDirection == 1`), the spare `arrowHeight` band needs to be at the top, but nothing moves the body or the children into the lower part of the view.

My plan is to compute one vertical offset, `top`, which is `arrowHeight` when the direction is 1 and 0 otherwise. I add it to both y bounds of the stroke and fill rectangles so the body keeps its height and only slides. For the children I wrap `super.dispatchDraw` in `canvas.save()`, `canvas.translate(0, top)` and `canvas.restore()`. I could shift them by changing padding or overriding `onLayout`, but that would touch measurement and the RelativeLayout rules. A draw-time translate is local and leaves the measured size alone, so the `onMeasure` logic stays as it is. Only its comment changes, since the extra room is no longer always below.

`drawArrow` still needs a look. It must place the arrow above the body when the direction is 1, and I haven't confirmed it does that yet. Translating only at draw time does not move touch hit areas, so clickable children would be off by `arrowHeight`, and I should check whether that matters here. A test should check, for both directions, that the body rect spans [top, top + content height] and that the children render offset by `arrowHeight` only when the arrow points up.